Only one player per game should be able to cheat. Today a second cheat command is not refused. The later player should get "Sorry someone has already cheated", keep their name and stay in the game. The first cheater should keep the "-CHEATER" tag and be unable to rename.

When a player sends the cheat code "DCHS" through lobby chat, ServerActions adds "1st:<name>-CHEATER" to the lobby's victory list, renames the player with a "-CHEATER" suffix and calls over(). Nothing records that a cheat has happened. So a second "DCHS" probably runs the same branch again and adds a second "1st:" entry. A cheater can probably also send USERNAME and lose the tag. I plan to set two flags in that branch, lobby.cheated and player.cheat. The lobby-wide flag gates further cheat attempts. The per-player flag gates renaming, and it also limits the block to the cheater rather than to everyone in a lobby that has been cheated in. Reading the victory list instead would be fragile. The chat branch and the USERNAME handling still need checks against those flags.

The test deals hands and has players 3 and 2 each send "DCHS". It then checks several things:
- the last message in Lobby.lobbyChatToAll is the refusal,
- p[2] is still "Rule2" and still in gamePlayers,
- victory is exactly "1st:Rule3-CHEATER",
- p[3] cannot rename to "Rule3".